A former subscriber who buys the 3-month Tania Premium plan through Google Play should end up with three months of premium. Today the premium end date after that purchase does not seem to reflect the plan bought. The premium period must match the plan the user paid for. Otherwise people pay for three months and get a different amount.

The existing test in TaniaPremiumTest, aFormerSubscriberGetsThePlansWithoutTrial, logs in, backdates the user's premium_info by 40 days so they count as a former subscriber, and opens the plan sheet. It checks that the 1-month and 3-month plans are listed with their prices, that the longer plan shows "Hemat 12%", and that no "Coba Gratis" trial is offered. It stops there, so nothing checks how long premium lasts once a plan is paid for. The 3-month plan probably ends up with the wrong duration on the Play path. The code that turns the purchased product into a premium_end still needs a look to find where the length is decided.

I am extending this test rather than writing a new one, because the former-subscriber setup and the open sheet are exactly the state I need. After the listing checks, the test arms TestStore.pay, taps "Tania Premium 3 Bulan", picks Google Play, presses btn_next and settles. It then asserts that premium_end is 90 days from now. Rounding to whole days absorbs the few seconds the flow takes. The old premium date is about 40 days in the past, so the 90 days should probably count from now rather than from that date, and the test should pin that down. I am renaming the test and widening its doc comment to cover the new check.